The map-revert result toasts in the map manager fragment, for both success and failure, pass a string resource id to the generic `EufyToast.show`. They should go through the resource-id toast entry point, `EufyToast.showResource`, so users reliably see the localized revert message.

In the revert-result handler, the fragment clears `operating` and dismisses the revert dialog. It then toasts `map_revert_success` when `mDevice.isMapRevertSucceed()` is true, or `map_revert_fail` when `isMapLoadFailed()` is true. Both calls use `EufyToast.show(mContext, int)`. One qualifies `R` as `com.dortevex.renvevik.R` and the other uses the local `R`. Passing a bare int to `show` is probably ambiguous or is being phased out for resource ids. `showResource(Context, int)` already exists and states the intent plainly, so I switch both calls to it and keep each `R` reference as it is.

I could resolve the text with `getString` and pass a `String`, as the cleaning-mode dialog does. Keeping the id path is the smaller change, though, and it matches the sibling map manager activity, the custom-settings view model and the edit-name dialog, which move the same way. Nothing else in the branch logic changes.

A test should check that a successful revert shows the success text and a failed load shows the failure text. Other remaining `show(..., R.string...)` callers still need a look.